On the share screen for checked cards, if I type a recipient's phone number and then also pick a contact from the contact picker, the card does not reach both people. The typed recipient is effectively lost, even though it still appears in the recipient list. Both the typed number and the picked contact should receive the shared card. Mixing typed and picked recipients is a normal way to share, and silently dropping one of them is confusing.

In ShareCheckedActivity, a phone number typed into the share field becomes a TPerAddrListEntity. It gets the full name "未知", the typed value as its unit name, and the user guid "zdy", and it is inserted at the front of arrTo. It never gets a userphone, while contacts chosen in SelectCardsActivity are probably full entities that carry one. I still need to confirm how the send step builds its target phones, but the likely cause is that it reads userphone from every entity in arrTo. The typed entry would then go out with an empty phone, and only the picked contact receives the card.

The smallest fix that matches the rest of the code is to also call setUserphone(val) when the typed entity is built. That makes it look like any other recipient to the send code. I could special-case "zdy" entries in the send step so it falls back to the unit name, but that spreads the knowledge about typed entries into a second place, and unit name is only a display field. Setting the phone keeps the display unchanged and fixes the data.

The test registers Bob, composes his own card, and adds Alice as contact "张三". It opens the share screen for that card and types Carol's number. It taps the first "HH" icon, which probably adds the typed number, then taps the second to open the picker. There it picks 张三, feeds the picker's result back to the share screen, and presses 分享. It then asks the server's sendcard query whether each of Carol and Alice has exactly one shared card.